Layout code across the Compose screens sizes everything through an unreadable helper, `ur7`, with members such as `c`, `e`, `f`, `k` and `o`. In the login screen you have to guess which one fills the whole space and which one sets a height. These helpers should be reachable under names that say what they do (fill size, fill width, height, width, size). Call sites then read clearly, and later layout changes are less likely to pick the wrong one.

In the login screen content, the scrolling column is built from `MiscUtils.clipContent(ur7.c)` combined with the nested scroll connection. The top spacer uses `ur7.f(modifier, padding)`, where padding is the top inset plus 12. From how the other screens use `ur7.c`, it is a fill-max-size modifier, and `ur7.f` applies a height. I want both call sites to use the readable names on `SizeModifiers`: `fillMaxSize` and `height`. The arguments stay exactly as they are, so the login layout and the inset-plus-12 spacing are unchanged.

This is only safe as a rename. I'm not adding wrapper functions next to the old ones, because two names for the same thing invite drift. Every caller of `ur7` in the project has to move at the same time, and that probably covers more files than I have in front of me, so I need a search before I finish. The mapping from other screens is `e` to `fillMaxWidth`, `k` to `size` and `o` to `width`. I must keep each member matched to its meaning: swapping width and height would compile and still break layouts. No test checks this directly. A layout or screenshot test of the login screen should show that the column still fills the screen and that the top spacer's height still equals the inset plus 12.